Leaving the settings screen while the server connection test is still running lets its result come back later and touch a view that no longer exists, which can crash. The test result should be dropped once the screen's view is destroyed.

In FragmentSettings, the connection test calls Client.createAndConnect with the saved prefs.serverUrl and prefs.serverId, observes on the UI thread, and in its callbacks writes to tvServerStatus, calls getString, and reads resources. The subscription is not tied to any lifecycle. If the user navigates away before the connection resolves, the callback can still run against a destroyed view. A successful client also still replaces App.client. The existing autodispose goes into disposables. Going by the new helper's doc, that is probably cleared on stop, which would cut the test short when the fragment only goes to the background. I want something narrower: the work keeps going while the fragment is stopped and dies with the view.

So BaseFragment gets a view-scoped CompositeDisposable that is cleared in onDestroyView, plus an autodisposeOnDestroyView extension. The test subscription uses it. The comment gets a note that App.client is not replaced if the view goes away first. FragmentPersons has the same problem with its list load and laySwipeRefresh, so it takes the same helper. A test should pin two cases. Destroying the view before connect finishes means neither the status text is set nor App.client is swapped. Merely stopping the fragment still lets the result arrive.